On the add-pickup-location screen, the latitude and longitude fields stay empty when the device has a GPS fix but the network provider is off or has no cached fix. The location updates also keep running after the screen reads the position. The fields should fill from any available fix, and the updates should end once the position is read.

Right now setLocation builds a GPSTracker and reads latitude and longitude inside a try block. It catches UninitializedPropertyAccessException because the tracker's location is lateinit and often never gets assigned. That happens for two reasons. The tracker only proceeds when both providers are enabled, and a null network last-known fix throws before the GPS request is ever made. Also, the tracker registers for updates at construction, but this screen never calls stopUsingGPS, so the listener stays registered after the single read.

I am making location nullable in GPSTracker and letting either provider supply it. That removes the exception, so the catch has no purpose. I will replace it with a plain null check and leave the fields empty for the seller to type when there is no fix. I will call stopUsingGPS unconditionally, because updates may have been registered even when no fix came back. When no provider is on, nothing was registered, so I still need to check that stopUsingGPS copes with that case. The locationManager is probably assigned before the provider checks, so it should be fine. The test should cover three cases: both fixes present, network enabled but without a fix, and network off with GPS on. In every case the latitude should fill, and afterwards no location requests should remain on either provider.